The image viewer's integration code implements ImageWatcher callbacks through opaque single-letter names: an interface called m_2 and methods a, b and c. The loading-indicator class is hard to read this way, and it cannot be matched against the library's documented API. These implementations should use the library's real, meaningful interface and method names, so the code is readable and checked against the actual contract.

ImageLoadingView implements ImageWatcher.m_2 with three overrides. a(Context) inflates R.layout.imgitem and sets centered layout params. b(View) cancels any pending showRunnable and posts a new one that makes the view visible after 500 ms. c(View) removes that pending runnable. The behaviour is fine, but the names say nothing, and even the inline comment refers to "c". I am renaming to the library's loading-UI contract: the interface becomes ImageWatcher.LoadingUIProvider, with initialView, start and stop. I will update the comment so it says stop cancels the delayed reveal. I am not touching the method bodies, so the 500 ms delay and the cancel-then-repost logic stay as they are.

A rename only on this side would not compile unless ImageWatcher itself exposes these names. So ImageWatcher has to change together with this class, and every other implementer has to follow. GlideImageLoader moves from l_2/k_2 and the unclear g_2 target to Loader, LoadCallback and Glide's SimpleTarget, with load, onLoadStarted, onLoadFailed and onResourceReady. The places that call a/b/c inside ImageWatcher probably need the same renaming, and that still needs a look. A test should check three things: a start followed by a stop within 500 ms leaves the view hidden; a start left alone shows it after the delay; and a second start cancels the first runnable.